The local portal user object has no place for several pieces of account data that the app already keeps for each user. These are the practice phone, fax and email, the relationship display name, proxy duration and expiry, current speciality, the vMid, and the phone and email verification timestamps. Screens that need these values cannot read them from the user model. The model should hold and expose all of them.

Today LocalPortalUser carries practice address fields, with getPracticeFullAddress joining them, plus things like samlButtonLabel and unauthorizeReason. Nothing holds the practice contact details or the proxy and verification data. The database loader in DBEncryptionHelper already builds the user from a cursor via parseKey, so the values exist in storage but have nowhere to land. I'll add public fields, matching how the loader assigns them directly, along with plain getters for callers. The types follow what the loader produces. currentSpeciality is an int read through integer(...). phoneVerifiedOn and emailVerifiedOn are longs converted with number(...). The rest are Strings. I'm naming the vMid getter getvMid to fit the field name.

The class is Parcelable, so writeToParcel and the parcel constructor probably need the ten fields added in the same order on both sides. Otherwise they're lost or misaligned when the user object crosses components. I still need to check that code. A test should round-trip a populated user through a Parcel and check every new field, including 0 for unset longs and null Strings.